When loading the status view fails in the background, the error is silently swallowed. The UI then behaves as if the load succeeded and may show a misleading status message. Failures should be logged for diagnosis, and the status view should not be updated from a failed load.

In LoadItemsTask, the background branch that sets useWideIcons wraps its work in a try/catch. It returns null both on success and when any Exception is caught. The completion handler for the EventListAdapter case therefore cannot tell a failure from an empty result. It clears statusAdapter.loadTask and then goes on to update statusView. The comment there says the empty message is set only when nothing is playing and no timers are active, so a failed load can probably end up showing that message wrongly.

I'll have the catch return the exception itself as the task result. The completion handler checks whether the result is an Exception, logs it with Log.e, and returns before touching statusView. loadTask must still be cleared first so the adapter can start another load. Passing the exception through the existing result object avoids adding a separate error field. A test should check that a throwing load leaves statusView unchanged and loadTask null.